StringUtils2 has piled up many alias helpers that do the same thing under different names, such as nonNullString, nonNull, safeString and nonNullNumber, plus aliases for colors, lengths and number parsing. Model getters use them inconsistently, which makes the code harder to read. The aliases should go, leaving one name per behavior.

Today StringUtils2 has a block of one-line wrappers. nonNull, nonNullString, safeString, safeText, emptyIfNull, orEmpty and safeValue all forward to nullToEmpty. nonNullNumber, safeNumberString and nonNullCount forward to nullToZero. There are more aliases for toColorString, ellipsizeByWidth, the count formatters and the int/long parsers, and toLogString forwards to stringValueOf. Getters in PinsLiveInfo, PinsLiveData, OfflineChannel, RoseDataAttachmentImageInfo and RoseDetailData mix these names. I would rather delete the wrappers than keep them as deprecated, so that new code cannot drift back to them.

Every caller has to move to the real helper, or the build breaks. In PinsLiveInfo, getContent and getId switch to nullToEmpty, and getRace_time and getTime switch to nullToZero. Behavior stays the same because each alias only forwarded its argument. Doc comments that still say "nonNullNumber" and "nonNullString" now name methods that no longer exist, and they probably need rewording. A check should confirm that a null id returns "" and a null time returns whatever nullToZero yields, the same as before.